The drama list screen has a search field, but tapping it does nothing, so users cannot look up a drama by name. Tapping it should open the search screen. From there, a chosen result should lead to that drama's detail page.

Right now IcpDramaFragment's onViewReady wires the list's item clicks to DramaDetailFragment.start and observes model.dramaList through SwitchObserver. Nothing is attached to mViewBinding.tvSearch, so the search entry on the screen is inert. A search screen, SearchFragment, probably already exists; it just isn't reachable from the list. I plan to attach a click listener to tvSearch that launches SearchFragment through ActivityContext(this).start<SearchFragment>(). That goes through the shared navigation helper instead of building an intent by hand. The fragment then opens inside the FragmentContainActivity host like other screens. Only the listener and two imports change here, and the observer setup stays as it is.

A Robolectric test should start at MainActivity, click tvSearch, and build the next started activity as a FragmentContainActivity holding SearchFragment. It should type "千金" and submit, wait for two results, then click one. The test asserts that the detail title reads "千金的秘密". The test class also needs the MyApplication config, a package signature set in setup, and stopKoin in teardown.